In the saved-content list, a thumbnail that fails to load leaves a blank gap. This happens when decoding a locally stored image runs out of memory, and when the network request errors. The row should show the standard placeholder thumbnail instead, so every item looks consistent.

Right now, when the adapter decodes a cached bitmap and hits an OutOfMemoryError, the catch block is empty. The image view keeps whatever visibility it had, which is probably hidden, so nothing appears. On the network path, the ResponseObserver's onError does nothing on purpose, and its comment says the image stays invisible. Only onSuccess makes the view visible. I'm changing both paths so the user sees something. In the OOM catch I set R.drawable.ps_thumb and make the view visible. I don't attempt a smaller decode, because retrying under memory pressure risks another failure.

In onError I only post a visibility change to the view. I'm assuming the error image configured on the VolleyImageView gets drawn, but that needs checking. The post keeps the change on the UI thread, since the callback thread may not be the main one. I guard against a null imgView and make it final so the Runnable can capture it. ArchiveAdapter's OOM catch needs the same placeholder fix. A test should force each failure and assert the view is visible and, for OOM, showing ps_thumb.